When the welcome screen closes, its offers carousel keeps turning pages on a timer in the background. That work is wasted on a dead screen. Once the welcome screen is closed, its offers pager should stay where it was and stop advancing.

The welcome screen sets up a ViewPager of offers, and its adapter ends up with three pages. Something on the main looper then auto-advances the pager on a repeating schedule. The problem is that this schedule is probably tied to the view being created, not to the activity being alive, so it keeps posting page changes after destroy. Similar lifecycle leaks seem to be handled elsewhere in this same effort: the validation countdown, the splash popup deferred while in the background, and the wishlist sign-up link after resume. So the fix is to cancel the pending callbacks or timer in the activity's teardown, rather than checking on each tick whether the activity is finishing.

The test builds WelcomeActivity through an ActivityController and waits until the adapter reports three offers. It then runs pause, stop and destroy, sleeps for a second, idles the main looper, and asserts that the current item is still 0. I keep the controller rather than just the activity so the test drives the lifecycle itself.